CompassViewModel opens its "settings" and "routes" SharedPreferences with a bare 0 as the mode argument. A reader has to know the framework to see that this means private storage. Use the framework's named mode so the intent is readable and the behaviour stays the same.

The constructor of CompassViewModel calls activity.getSharedPreferences twice, once for "settings" and once for "routes", each time passing the literal 0. That value is what Android defines for Context.MODE_PRIVATE, so nothing is broken. The only problem is readability, because a bare integer hides that these stores are meant to be app-private, and it invites someone to "fix" it to another number by mistake. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import. The file currently imports only SharedPreferences and AudioTrack from the android packages.

Behaviour does not change. The constant has the same value, so existing stored preferences under both names keep loading as before. I'll leave the rest of the constructor alone, including the scope, the command flow and the version lookup. Other getSharedPreferences calls elsewhere in the project probably deserve the same treatment and still need a look. A test here would only need to confirm that both preference files still read back previously stored values.